On the address-picking screen, two location problems need fixing. If the map location client cannot be created, the screen crashes with a null pointer error instead of simply not starting location. Also, once a good fix has arrived, a later failed fix makes the next good fix re-run the initial city lookup, nearby search and map recentring. The first failure should just leave location off, and the second should stop repeating the initial setup.

In the activate path, the AMapLocationClient constructor sits in a try/catch. When it throws, the exception is printed and execution falls through to building an AMapLocationClientOption and using locationClient, which is still null. The existing comment even admits the next line then throws a NullPointerException. Returning from the catch is the simplest fix. locationClient stays null, so a later activation retries construction, and the rest of the method is skipped. I'd rather not wrap the rest in a null check, since that only spreads the same condition around.

In onLocationChanged, any non-zero error code sets firstLocate to true unconditionally. After a good fix has been handled, one transient error therefore makes the next success repeat the city caching, nearby search and camera move. I'll only re-arm when lastLocation is null, which probably means no good fix is stored yet. That depends on the success branch storing lastLocation, which still needs a check. Tests should cover a constructor failure not crashing, an error before any fix still triggering the initial search later, and an error after a fix not repeating it.